When the startup upgrade download fails, or no configuration parameters come back, the app sits on the auto-start screen and never reaches the sale screen. A failed or missing upgrade should not block startup. The device should carry on to the main screen, and its download listener should not linger after the startup screen is gone.

Right now the download listener's onError only calls super and logs the file name, so a failed download leaves the startup flow with no next step. In the config-parse path, when configParamXmlResolve is null the method just returns, which also stalls startup. The listener registered with FileDownloadUtil is also never unregistered in onDestroy, so it can outlive the activity. I'll have onError send MESSAGE_START_MAIN through mHandler, null-checked because the callback may fire late. The null-config branch will send MESSAGE_CHECK_MACHINE_NUM so the normal machine-number check carries on instead of silently returning.

In onDestroy I'll call fetchRemoveListener when isNeedRemoveDownloadListener is set, then clear the flag so the removal happens only once. That flag probably needs to be set wherever the listener gets added; I still need to check that. A test should clear the backend's files so the download fails, save a machine number and launch. It should then assert that MainActivity comes to the top and that nothing was installed.